In the find dialog, after searching in one direction and then switching to the other, the search no longer begins relative to the selected node. The iterator's "passed the selection" state carries over, so matches come from the wrong place. Switching direction should search from the current selection again.

In FindDlg, mayCompare stays false until the iterator walks past the selected node, and after that it is never reset. When the direction flips, the code discards the search table (searchTableBuilt = false) because it was built in the wrong order, and then it rebuilds it. mayCompare is still true from the earlier run, though, so the rebuilt reverse-ordered iteration compares from its first node. It does not skip ahead to the selection first. I want to clear mayCompare in that same direction-change branch, so the new traversal again waits until it passes the selected node. Within one direction the behaviour stays the same: later searches still compare from the first node. The field's comment needs updating to say the flag is reset only when the direction changes.

A test should select a middle node, search forward, then search backward. The backward search must return the nearest match before the selection, not one from the end of the list. A second forward search should keep its current behaviour.